The template composable in the Latte compose module no longer builds. It calls things under names and shapes that don't match what the project provides. These include the popup container, the helper that attaches a child display context, the theme refresh inside the theme-change effect, and a stray layout import used as the popup's modifier. Until these call sites match the current APIs, nothing that renders a Latte template can compile. The template should compile again and keep its behaviour: the child context is registered, the theme refreshes when it changes, and the popup overlay covers the full available area.

Right now `LatteTemplate` imports `androidx.compose.foundation.layout.g`, which isn't a real Compose symbol. It also calls `lattePopupContainer` with `parentDisplayContext`/`controller` arguments and passes `g(Modifier)` as the modifier. It calls a top-level `insertAndManageViewSubContext(parent, childContext)`. Inside `LaunchedEffect(currentTheme)` it calls `rememberStandardLatteThemeProviderForCurrentTheme`. The popup container the rest of the module uses is the public composable `LattePopupContainer`. That points to these call sites having drifted from the real APIs, not to a logic bug. Neighbouring code has been moving to renamed parameters such as `displayContext`, so I'll follow that.

For the popup I'll call `LattePopupContainer` with `displayContext`, `popupController` and `Modifier.fillMaxSize()`. I'll check its exact parameter names against its declaration. The old `g(Modifier)` looks like it was meant as a fill-the-screen modifier, and the container lays its children out using `constraints.maxWidth`/`maxHeight`, so filling the size is the right intent. The context helper is now a capitalised extension on the parent display context, probably a composable. I'll call it on `resolvedItemDisplayContext` with `updatedContext`, not as a free function. In the `LaunchedEffect`, a remember-style call isn't appropriate inside a coroutine. What I want there is an imperative refresh of `currentThemeProvider` for `currentTheme`, so I'll construct `ThemeUpdate(currentThemeProvider, currentTheme)` and call `update()`. I still need to confirm that it is callable from a coroutine.

The `checkNotNull` guard on `popupController` stays ahead of the popup call, so the popup path still fails fast when it is enabled without a controller. The main check is that the module compiles. Beyond that, a UI test should pin that the popup container fills the parent. It should also confirm the sub-context is registered for the template's children, and that switching the system theme reruns the theme update.